The touch handler in the monkey colouring screen is hard to follow because its local variables have meaningless names. The touch position is held in bitmap1 and bitmap2, the board size in bitmap5 and col, the overlay size in bitmap3 and bitmap4, and the mapped coordinates in ii, jj, ii3 and jj3. The seek-bar thumb bitmaps are called bmPreviousRed and similar. Anyone tracing how a tap becomes a painted region has to decode each name first. The variables should be named for what they hold, consistent with the other drawing screens, and behaviour must stay exactly the same.

Today the board's touch listener takes the tap position as bitmap1 and bitmap2, and the board's width and height as bitmap5 and col. It then reads bitmapTmp's size into bitmap3 and bitmap4. From these it works out ii and jj, the touch shifted into bitmapTmp's frame, which is assumed to be centred in the view. It scales those by the ratio of image to bitmapTmp size to get ii3 and jj3, and samples image.getPixel there. Later, bitmap1 and bitmap2 are added to the board's on-screen location to place the emitter. The thumbs for the three seek bars are decoded into bmPreviousRed, bmPreviousGreen and bmPreviousBlue, although nothing about them is "previous".

These names hide what the code does. col is a height. bitmap5 is a view width, not a bitmap. The ii3 step is a coordinate transform, but nothing in the name says so. The existing comments already describe the two steps: into the overlay frame, then onto the outline image. I want the names to carry that meaning. Then the comments support the code instead of being the only guide to it.

The plan is a pure rename. The new names are touchX and touchY, boardWidth and boardHeight, overlayWidth and overlayHeight, overlayX and overlayY, imageX and imageY, and thumbRed, thumbGreen and thumbBlue. I am choosing overlayWidth, overlayX and imageX on purpose, because the lion screen is getting the same kind of cleanup with that vocabulary. A reader moving between activities should see the same pipeline under the same names. I could go further and pull the coordinate mapping into a shared helper, since every screen repeats it. That would change structure across many files at once, though, and a rename is easy to check by eye. I leave pixel as it is, because it already says what it holds.

Nothing about the arithmetic may change. The offset still divides (boardWidth - overlayWidth) and (boardHeight - overlayHeight) by 2 as integers before subtracting from event.getX() and event.getY(). The scale factor still uses image and bitmapTmp sizes directly. pixel still starts at -1, so an out-of-range tap falls through findLayer the same way. The overlay step reads event.getX() rather than touchX. Both give the same value, and I keep the expression as it is so the change stays a rename. The worked example in the comment names ii, so it must now name overlayX, or it will refer to a variable that no longer exists. The emitter placement switches to touchX and touchY with the same density offset.

The scope is local variables inside one method body, so no other code can depend on these names. Still, I should check that none of the new names clash with fields of the activity. Inside the lambda, an unqualified boardWidth or touchX that shadowed a field would compile silently but could confuse later readers. The code qualifies fields through MonkeyAnimalesDrawPaint.this, which helps, but a quick search is cheap.

Behaviour should be identical, so the useful test is a regression check, not a new feature test. A tap at a known view position over a known region should still paint the same layer and spawn the emitter at the same screen point. A tap outside the image should still paint nothing. If there is a way to drive the listener with a synthetic MotionEvent, asserting the sampled pixel coordinates for the centred-overlay example in the comment would pin the mapping down.